The shared holder for composable singletons is called `RoundingMath`. That name suggests arithmetic helpers, yet the class actually provides the divider, the button label contents, the confirm dialog texts and the `composableLambda`/`rememberLambda` factories. Readers of UI code such as `FuelReceiptContent` get misled and have trouble finding these pieces. The holder should have a name that says what it holds, and every call site should use that name.

`FuelReceiptContent` currently pulls four members from `RoundingMath`. It calls `divider` at the top of the detail block, tinted with half-alpha `outlineVariant`. It also takes `openButtonContent`, `editButtonContent` and `deleteButtonContent` and passes them as the content lambdas to `ComposeHelpers.textButton`. None of that is rounding or math. `AppHelpers`, `ExpensesSummary`, `CostSummary`, `TitleBlock`, `HistoryListContent` and `ExpenseFormItems` use the same class for lambda factories and the dialog title and text. So the problem is the name only, and I'm renaming the holder to `AppComposableSingletons`.

I'm doing a pure rename and not splitting the members into separate classes. The call sites stay mechanical that way: the argument lists, flags such as 805306368 and 510, and the group keys all stay exactly as they are. A split would touch many more places and risk breaking composition. Every code reference has to move at once or the build fails, and the doc comment that mentions the dialog texts moves with them. I still need to check the rest of the project for leftover `RoundingMath` references. There is no behaviour to test beyond the build compiling and the receipt card rendering the same divider and buttons as before.